Analytics and SDK calls across the app use cryptic member names like com.crashlytics.android.a.b_2.c().a(new m()...). These are unreadable and may not match what the SDKs actually expose. The fragment content-view logging should be written against the libraries' documented, public API so it is clear and maintainable.

Right now PresenterFragment.onCreate calls super.onCreate, which per the comment creates and injects the presenter, and then logs a content view. That logging line goes through com.crashlytics.android.a.b_2.c().a(new m().a(...).b(...)). I can't tell what m, a or b mean without digging, and nothing guarantees these names are part of the SDK's supported surface. I'll switch to Answers.getInstance().logContentView with a ContentViewEvent. The content name stays getClass().getSimpleName(), the content type stays "Fragment started", and the call order after super.onCreate is kept.

The same pattern appears elsewhere and should be fixed together. That includes the sign-up event in CreateAccountActivity, the custom notification event and the Appsee calls in ContainerActivity, and FirebaseInstanceId's e(), which becomes getToken(). The remaining callers probably need the same check. A test should confirm that onCreate still logs one content view with the fragment's simple class name and the "Fragment started" type.